In edit mode on the Library shelf, ticks are drawn wrong whenever rows are rebound. If I tick one book and the shelf then reloads, every box turns on or every box turns off, so my single tick is lost or spread to books I never picked. There is a second problem. A row that once held an open book and is reused for a book that is off sale keeps that book's click handler, so tapping it can open something. Each redrawn row should show only its own book's state, and a book that is off sale should open nothing.

In ShelfAdapter's bind, an open book's checkbox is set from isSelectAll, not from selectBookIds. Any rebind, such as a shelf refresh or notifyDataSetChanged, therefore shows every row as checked or every row as unchecked, whatever the user actually ticked. The single-box click listener also reports the state of that one box as the second argument to selectedListener.selected. That argument is meant to say whether the whole shelf is selected, so ticking one box probably makes the host treat it as "all selected". For a book that is not open, bind sets the cover and name and then returns early. Views are recycled, so the row keeps the click and long-click handlers, the visible checkbox and the shelfViews of whatever open book used it last. Tapping an off-sale book can then start another book's read screen.

I'll read the tick from selectBookIds.contains(book.getId()), which already tracks what is selected. I could instead adjust isSelectAll when a single box changes, but that still can't represent a partial selection, so the id set is the right source. The single-box callback should always pass false. In the not-open branch I'll hide shelfViews and the checkbox and set both listeners on item_shelf to null before returning. Giving off-sale rows their own view type would also fix the reuse, but clearing the state is smaller and fits the existing early return.

setSelectAll has to change as well. It currently adds every id, including recommended and unopened books that have no checkbox. Now that ticks come from the set, those ids would sit in the selection where they can't be seen. I'll add only books where !isRecommend and isOpen(). The long-click path also edits selectBookIds and should follow the same rule. I still need to look at what the host does with the selected flag.

The test adds two books to the shelf and enters edit mode with changedButton. It ticks "Shadows over Eldermoor", adds a third book and calls refreshBookShelf. After the reload it checks that the ticked book is still ticked and that "The Alpha's Runaway Mate" is not. It then cancels edit mode and replaces data position 0 with an unopened book, "Taken Off Sale". It drains any activities already started and clicks that row. No new activity should start.